BindingItemAdapter's per-kind overrides no longer match the hooks its base adapter offers. It still overrides createViewHolder and bindViewHolder. In RecyclerView's adapter those are the entry points rather than the hooks meant for subclasses, and BaseBindingAdapter now asks subclasses to put item bindings in a content-binding hook. As a result, per-kind binding variables and the kind 29 header listener may not be wired correctly, or may not compile. Every screen using this adapter should again get its per-kind values set, and its header listener attached once at creation.

Right now BindingItemAdapter overrides createViewHolder to attach a listener to R.id.header_widget for kind 29, and bindViewHolder to set per-kind binding variables before calling super. On RecyclerView.Adapter those two names are the outer entry points, probably final, so overriding them is the wrong seam. BaseBindingAdapter's documentation says subclasses add per-screen item values in bindContentViewHolder, header values in bindSecondaryViewHolder and footer values in attachViewHolder. Row creation is RecyclerView's own onCreateViewHolder, and I still need to check how BaseBindingAdapter implements it.

So I rename the overrides to match. The creation path becomes onCreateViewHolder, with the super calls renamed to match. The item path becomes bindContentViewHolder, and it still ends with the super call so the base adapter sets variableId afterwards. I keep the existing bodies as they are rather than moving any of this into onBindViewHolder. The base adapter has to keep choosing between header, item and footer rows itself, and the kind 21 and 25 handling lives in bindSecondaryViewHolder and attachViewHolder, which don't change. The constructor comment that points at bindViewHolder has to name bindContentViewHolder instead.

Other subclasses need the same treatment. ViewTypeAdapter moves from its unclear m override to onBindViewHolder, and I still need to check the remaining subclasses. Tests should pin down three things. A kind 29 row gets its header listener at creation, and a row without header_widget is left alone. The per-kind variables are set before the base bind on item rows. Kinds with no branch fall through to the base bind unchanged.